The red packet chat cell misbehaves in two ways. A personal red packet can look appointed to me when it is not, because my user ID is matched against the appointed ID list as plain text. A longer ID that merely contains mine counts as a match. When a packet cannot be deserialized, a recycled cell keeps the type, blessing, status and icon of the message it showed before. Tapping it still goes into the pay-password flow. Matching should use whole IDs only. Undecodable packets should show a clean, neutral cell and do nothing when tapped.

Right now `notAppointedToMe` is computed with `redPacket.appointedIdList.contains(String.valueOf(currentUin))`. That is a substring test on the raw string, so uin 123 "matches" a list holding 41235 or 1234. The comment already says the intent is a decimal uin in the list. I'll split the list on runs of non-digits (`\\D+`) and check exact membership in the resulting tokens. That handles commas, spaces or other separators without my having to assume one format. A leading separator would produce an empty first token, but that can never equal a uin, so it's harmless. The empty-list case is still caught earlier by `TextUtils.isEmpty`, which treats it as appointed to everyone.

In the null-`redPacket` branch the code sets `DeserializeExcept` and returns straight away. Cells are reused, so whatever text, icon and background the view last held stays on screen, and `notAppointedToMe` may stay true from a previous packet. Before returning, I'll reset `notAppointedToMe` to false, clear `typeView`, `blessingView` and `statusView`, set the default `chat_icon_redpacket` icon, and pick the out/in red packet background from `message.isOut`.

`onMessageClick` goes on into the pay-password check and the click action with no packet to act on. After the keyboard is hidden I'll return early when `redPacket` is null.

Tests should cover three things. A uin that is a substring of an appointed ID must not count as appointed. A list such as "1, 2,3" must parse correctly. A cell bound first to a valid packet and then to a null one must show cleared text, and a tap on it must not start the payment flow.